The wallpaper code and its tests open the shared preferences with a bare 0 as the mode and set the night paint with a raw hex colour literal. A reader has to know that 0 means private mode and decode the hex. We want the named Android constants in both places, so intent is obvious, with no change in behaviour.

The engine in SnowWallpaper calls getSharedPreferences(PREF_NAME, 0) and sets nightPaint to 0xFF000000. The test class opens the same file with mode 0 in two places: assertLightsFrom, which writes "day_night" before showing the host, and the listener test, which reaches into "mListeners" through ReflectionHelpers. The values are right. 0 is Context.MODE_PRIVATE and 0xFF000000 is opaque black, which is Color.BLACK. They just read as magic numbers. I'm swapping in the constants on the production side, and adding the Color import there.

The tests should match the service. If they keep writing 0, a future change to the service's mode could silently point the tests at a different preferences configuration. So I'm adding the Context import to the test class and using MODE_PRIVATE in both calls, rewrapping the long builder chain in assertLightsFrom. The constants equal the old literals, so nothing behaves differently and no new test is needed. The existing light-timing and listener-unregistration tests should pass unchanged, and that confirms it.